Biters that pollution spawns probably drop ordinary mob loot when they die, which lets players farm their attacks for free items. A biter should mostly drop nothing when killed, so that pollution attacks stay a cost and not a source of loot.

The biters come from PollutionListener.spawnBiter, which takes a location and a biter name such as "Small Biter". As far as I can tell, nothing removes the loot they drop on death, so they probably drop whatever the underlying mob normally drops. The cleanest fix is probably to clear the drops in the death handling for entities marked as biters. That still needs a look at how biters are tagged. Cancelling the death or removing the entity silently is worse, because other death handling should still run. Drops of ordinary mobs must not change.

The test belongs in the existing biter section of PollutionTest. It kills twenty Small Biters at a spot away from the other test mobs, using damage(100) so each one surely dies. It then adds up the stack amounts of Item entities within 2 blocks. The assertion asks for fewer than 10 items, not zero. That leaves room for an occasional stray drop such as equipment, while still catching a biter that drops normal loot every time.